Several branches of the TaskRunnable dispatcher give their casted argument a name that has nothing to do with what it holds: a BrokenCreativeEvent is called adWrapper, a WorkGenerationalId is workSpec, a Provider is bVar, a Runnable is tid, and names like pollino, f, str2, z3 and wo turn up too. One branch also passes the raw "audio" string where the platform constant for the audio service belongs. Anyone reading or reviewing this dispatcher has to decode each branch by hand. Names should match what the values are, with no change in behavior.

TaskRunnable switches on an integer and, in each branch, casts target and arg to the types that branch expects. The logic in these branches reads fine, but the local names do not. In branch 6 the BrokenCreativeEvent is bound to adWrapper. In branch 7 a WorkGenerationalId is called workSpec, which suggests a different type altogether. Branch 11 calls a Provider bVar. Branch 14 calls the Runnable tid, as if it were a thread id. Branch 15 names the TaskHolder pair and the CompletableTask pollino. Branches 19, 24 and 25 use f, str2, z3 and wo. The names are misleading or empty, and the comments around them already describe the values correctly, so the code and its comments disagree.

I plan to rename each local after its type or its role: event, id, provider, task, holder, tracker, value, unchanged and future. In branch 24 the boolean is true when the sanitized value equals the stored reference, and the early return fires on it, so unchanged states what that return is for. In branch 15 the holder's task becomes task. That is fine because target stays the Callable and nothing clashes within that branch's scope. Branch 14's Runnable can also be task, since every branch is its own block of the when.

Branch 23 binds str only to pass it once to setValue, so I will inline the cast and drop the local. Branch 25's comment mentions wo by name, so it has to be reworded together with the rename, or it will point at a name that no longer exists.

Branch 26 calls getSystemService("audio"), and a comment explains that "audio" is the AUDIO_SERVICE name. Context.AUDIO_SERVICE holds that same string, so using the constant makes the comment redundant. I will keep only the half of the comment that states onReady still runs when the manager is null. The resulting AudioManager? and the order of store-then-callback stay exactly as they are.

I considered a broader cleanup, such as splitting branches into methods or tightening the casts, for example the repeated casts of crashFileFinder.markedReference in branch 24. That would change structure and maybe behavior in a dispatcher where the order of operations, like the lock in branch 24 and the state read per controller in branch 19, is documented on purpose. The aim here is readability with zero semantic change, so I will stick to local names, one inlined local, and one constant. None of the renamed locals are visible outside their branches, so no other file needs to change.

Testing should show that behavior is unchanged. That means branch 15 still completes with call()'s value, fails on an Exception, and lets Errors propagate. Branch 11 still queues providers while values is null and otherwise adds provider.get(). Branch 24 still returns early when the sanitized value matches, and otherwise sets the reference with the mark true. Branch 25 still cancels with interruption when the target future is cancelled. Branch 26 still requests the audio service and calls onReady even when the manager is null. Existing tests for these branches should pass without edits, and that is the main check.